The code that reads the sprites from imageNAlpha.bin in BoardCanvas is hard to follow. Its stream variables have names that say nothing about what they hold. The constructor's parameter is called `a`, while the loading code calls the parent `aParent`. Please give these clear names so the loading sequence and the constructor can be read and maintained. Sprite loading and game behaviour must stay exactly the same: same read order, same frame counts, same result on screen.

The sprite loader opens /imageNAlpha.bin through `aParent.getClass().getResourceAsStream` and wraps it in a DataInputStream. It then calls `readSprite` in a fixed order: 42 tile frames, 8 head frames, the button, number and extra pixels, and 15 medium frames. After that it closes the stream. The comment stresses that the reads must match the file. The two stream locals have names that are unclear and unrelated to their job, and that hides what is a simple sequential read. I'll rename them to `in` and `din`. Those short names describe the raw InputStream and the DataInputStream wrapper, which is how stream handling reads elsewhere in the project. In Snake the sound loader already calls its stream `in`. The constructor's parameter `a` becomes `aParent`, so the Snake reference has the same name that the loader uses. The assignment to `snake` does not change.

This is a naming change only. I won't reorder or restructure any reads, because the byte layout of the resource depends on that exact sequence. I also won't touch the loop bounds or the exception handling. I need to make sure every use of the old stream name is replaced, including the final `close()`, so nothing is left pointing at a name that no longer exists. To verify, I'll check that the class compiles and that a run loads all the frame arrays with the same contents as before, so the board, snake head, button and medium sprites still draw identically.